The E-pin List screen only lists a user's e-pins, and there is no way to buy a new one from the app. Tapping the purchase button on that screen should open a screen for buying an e-pin. That screen should use the same package, wallet and payslip flow as upgrading a package.

Right now EpinListActivity sets up the list and calls getData() when there is a network connection. Its purchase view has no click handler, so tapping it does nothing. Buying an e-pin works like upgrading a package: you pick a package, then pay online or offline with a payslip. So I'm making UpgradePackageActivity configurable through its layout, title, purpose, paid message and endpoint URL. An EpinNewActivity subclass will override the membership and amount display and the post-payment step. Writing a second, separate purchase screen would repeat all the payment handling, so I'm avoiding that.

The change here is small. I attach a listener to R.id.purchase that starts EpinNewActivity, which needs an Intent import. After a successful purchase, the e-pin screen should return to the list with FLAG_ACTIVITY_CLEAR_TOP, so the list shows up again instead of a duplicate being stacked. Probably the activity also needs a manifest entry. A test should open the e-pin screen, wait for packages and bank details, select a package, and exercise offline payment the same way the upgrade screen is tested.